The call-car screen no longer matches the current base-view and view-interface API. Its presenter factory override and the rules-cost refresh callback use outdated names, so the page breaks the build. It should compile against the current API again, keep creating its order presenter, and keep updating the cost display.

CallCarPage extends TitleView<CallCarPresenter>. It registers a LocationMapPresenter through presenterDispatcher and overrides createPresenter to return TaxiOrderPresenter(hostControl, this). The factory hook in TitleView is probably now called createView, so an override under the old name matches nothing and the build fails. I will rename the override to createView and keep its body and its TaxiOrderPresenter return type, which presumably stays valid as a covariant return of CallCarPresenter. I will also update the class KDoc so it names the right hook. I prefer this to adding a compatibility alias in the base class, because that would leave two names for one factory.

Separately, TaxiOrderPresenter now calls view.refreshRulesCost, not refreshRulesCosts, in both rule-selection handlers. I still need to check that this page's implementation of that callback, and the view interface itself, use the new name. A check should confirm three things: the page builds, exactly one TaxiOrderPresenter is created alongside the LocationMapPresenter, and toggling cost rules still refreshes the view.